Inspector categories are cached in a static map the first time they are requested, and that cache stays tied to whichever application built it. When a second application instance starts in the same JVM, as happens across tests, it gets categories belonging to the first one. Each application should get categories built for itself.

Right now InspectorCategory keeps its categories in a static map. That map is filled by initCategories only when it is null, and both getCategory and getInstances check just for null. The first BeaTunes instance to ask therefore fixes the categories for good. It does so from its own plugin manager's Inspector implementations. A later instance, such as a fresh application started by the next test in the same JVM, gets back categories bound to a stopped application. I could clear the cache when the application stops, but that depends on every shutdown path calling it.

Instead I'll remember which application built the map and rebuild when a different instance asks. Identity comparison is enough. Both public entry points are synchronized static methods, so the new field gets the same class lock. Categories still return null from getCategory before the cache is touched. A test should start two applications one after another and check that each one's getInstances reflects its own application.